The RadioAuto start tests build their own bare Expo AppContext, load a fresh RadioAutoModule into it, and fake the foreground activity by assigning a plain Activity to currentActivity. That is not how the app runs. The tests should instead drive the module that the app's own React host loads when MainActivity starts. Then the logs and billing behaviour reflect the real process: a real activity resumed, paused and torn down, and events reaching the real JavaScript side.

Today Start04RadioAuto constructs RadioAutoHarness(), which makes a standalone AppContext and calls expo.load(RadioAutoModule()). Nothing about MainActivity or the host's NativeUnimoduleProxy is involved, so a wiring bug in the real host would go unnoticed. Start05Billing is also switching to the app path, and RadioAutoHarness is gaining a startApp() companion. startApp() clears ReactHostHolder.instance, launches MainActivity to resumed through Robolectric, and takes the appContext from the host's ExpoModules. It returns the harness with the ActivityController attached. The harness then reuses the already-loaded "RadioAuto" holder and chains its event recorder in front of the host's own onEvent, so events still go to JavaScript.

In this test I'll call RadioAutoHarness.startApp() instead of the constructor. The first log line should name the resumed activity's class and say the module came from the app's own host, which documents which path is exercised. At teardown the activity has to go through pause, stop and destroy before js.expo.destroy() and service.destroy(). That mirrors Start05 and avoids leaking a resumed MainActivity into later Robolectric tests. Because activity is nullable in the harness, I'll use the non-null assertion on first use. The rest of the test, including setLibrary, the favorites browsing and the non-JSON library case, should print the same as before. If it doesn't, the host-loaded module behaves differently, and that's worth catching.